The test robot that drives the code generator wizard does not notice when the wizard repaints Swing components from its generation thread instead of the event thread. Such off-thread painting is a real threading bug, yet tests pass anyway. Closing the robot should fail whenever any component was repainted off the event thread, naming that component's class.

Today WizardRobot builds the wizard on the event thread through invokeAndWait, and close() only calls wizard.dispose(). The generation listener in CGeneratorWizard is being moved so that the results area, the dialogs, the cursor and the frame are touched only on the event thread. The tests need to catch any slip back. Repainting is the reliable symptom: nearly every visible change to a Swing component ends in RepaintManager.addDirtyRegion. So I install a subclass of RepaintManager in the constructor that records the component whenever it is called off the event dispatch thread, then passes the call on to super. Checking at each append site instead would miss paths I have not thought of.

The recorded component lives in a static volatile field, because the generation thread writes it and the test thread reads it. I reset it in the constructor so a fault from an earlier test does not leak into the next one. I keep only the last offender, which is enough to name one class in the message. close() disposes the wizard first and then throws an AssertionError, so the window is still cleaned up when the check fails.